The search screen still calls the member object's token and user-id accessors. The member model now exposes these values under different names, so the screen no longer matches it. The Authorization header and the login gate for regimentation "2" goods need to keep working as before, using the member model's current accessors.

In SearchActivity two places read from app.getMemberInfo(). The request setup adds an Authorization header from getToken(), and if that is empty it falls back to settings.getAuth(). The list item click handler sends regimentation "2" goods to LoginActivity when getUserId() is 0. The member model now names these accessors getAuth() and getId(). WebActivity, ActivityActivity, TbActivity and QuanFragment are moving to the same names, so this screen has to follow. I only rename the calls. The precedence stays the same: member auth first, then the stored auth, and no header if both are empty. The guest check stays an exact comparison with 0.

I am leaving settings.getAuth() alone because it belongs to the preferences object, not the member. Every other caller of the old accessors probably needs the same rename, so I still need to search the project for them. A test should check that the header uses the member's auth when it is non-empty and the stored auth otherwise, and that a regimentation "2" item with id 0 opens login.